The DVIR card can show a literal "null" or a broken date when an inspection has no date; it should show nothing there instead. Also, the helper that picks a random Int from a range ignores the Random it is called on, so seeded, repeatable results are impossible.

In the card, mDate comes from a safe-call chain on dvir.date, so it is null whenever the date is missing or does not parse with defaultDateFormat. It is probably placed into a string template next to mAddress, where a null turns into the text "null". Ending the chain with orEmpty() gives an empty string in that case. This also matches how mAddress already falls back to "" when there is no address, and it needs no null checks wherever mDate is used.

The range helper is called on a receiver and already handles the bounds with care: it uses last + 1 when last < Int.MAX_VALUE, shifts by one when first > Int.MIN_VALUE, and uses plain nextInt() only for the full Int range. But all three branches call Random.Default, so a seeded generator passed as the receiver has no effect. I call this.nextInt in each branch and leave the branching as it is. Tests should check that two Random(seed) instances give the same values from the helper, including the Int.MAX_VALUE and full-range edges. A card test should check that a null date shows no "null" text.